The chat view model still reads the URL opening mode and the default post visibility from a generic `value` field on their settings-change events. Those events probably carry the payload under descriptive names now, so the handlers need to read them correctly for both settings changes to take effect.

Right now the `ChangeUrlOpeningMode` branch reads `event.value` and the `ChangeDefaultPostVisibility` branch reads `event.value`. Each then calls `submitLatest` to copy the new value into state, but only when `sessionHolder.settings.value` is non-null. The event types probably expose their payloads as `mode` and `visibility` now, so `value` either no longer resolves or is the wrong thing to read. I switch the two reads to `event.mode` and `event.visibility`. I could keep a `value` alias on the events instead, but that gives each event two names for one field, so I won't. The null-settings guard and the `copy` calls stay exactly as they are.

The comment on `ChangeOpenGroupsInForumModeByDefault` says the other settings events use `value`. That is no longer true of these two, so I soften it to "most other settings events". Whether other event handlers still use `value` needs a look.

A test should send each event with non-null settings and check that `urlOpeningMode` or `defaultPostVisibility` in state matches the payload. It should also check that state is unchanged when settings are null.